When starting an app invite or a Google+ share fails, the failure is silently swallowed. That covers a missing handler activity, a null callback and anything else thrown while building or launching the intent. The calling activity waits for a result under its request code that never comes, so any pending UI or game state tied to that code never resolves, and nobody can tell why. Either way the caller should hear back. A failed launch should still come back through onActivityResult as a cancelled result for the same code, and the failure should be logged so it can be diagnosed.

Today both startAppInvite and shareOnGPlus wrap intent building and startActivityForResult in a try that catches Throwable with an empty body. Anything that goes wrong is lost. Examples are an ActivityNotFoundException, a missing string resource, or the NullPointerException from callback.getShareMsgNew() when AppUtils was built with a null callback. Because startActivityForResult never ran, or threw, onActivityResult is never called for that request code. The caller has one path for results, and a failed launch falls outside it.

I want the failure path to look like a normal user cancel. Activity.createPendingResult(code, new Intent(), FLAG_ONE_SHOT) gives a PendingIntent that, when sent with RESULT_CANCELED, delivers an ordinary onActivityResult to the same activity. Existing handlers then see RESULT_CANCELED and treat it like the user backing out, with no new callback interface and no special case. Both catch blocks share the same logic, so I'll put it in one private static helper that logs with Log.w, including the request code and the throwable, and then sends the cancelled result. The send itself can fail, for example if the activity is finishing or the PendingIntent was cancelled. So the helper catches and ignores that, because a failure while reporting a failure must not escape either public method. I also need to update the comments in the constructor, startAppInvite and shareOnGPlus, which currently say failures are silent or swallowed.

A test should pin down a few things. An ActivityNotFoundException from startActivityForResult must lead to onActivityResult with the same request code and RESULT_CANCELED. A null callback in shareOnGPlus must produce the same. A successful launch must not trigger any extra cancelled result.